Refresh events across the adapters are posted with bare integer codes like 263, 256, 291, 289 and 277. Nothing in the call sites says what these numbers mean. A subscriber that filters on a code has to match the sender's literal by hand, so a typo or a reused number silently breaks a refresh and no compiler catches it. Comments around the posts also repeat the raw numbers. Every refresh post should name its purpose, such as an order, comment, cart-selection, goods or coupon refresh. The set of codes should live in one shared place so senders and listeners cannot drift apart.

In the order adapter, every action that needs the order list reloaded ends by posting `new EventRefresh<>(263)` on the default EventBus. This happens in several `onSuccess` callbacks and also in the "知道了" button of the confirmation dialog, where the post happens only on that press and not when the request succeeds. The comment-like, cart, goods search, and coupon adapters do the same with 256, 291, 289 and 277. The numbers are magic values. Their meaning is only recoverable from surrounding comments, and whoever receives them has to repeat the same literal.

I want one holder of named constants in the event package, next to `EventRefresh`, with REFRESH_ORDER, REFRESH_COMMENT, REFRESH_CART_SELECT, REFRESH_GOODS and REFRESH_COUPON. Each adapter then imports it. One option is a separate event class per refresh kind. That would change how subscribers dispatch, and every `@Subscribe` method would need rewriting. Another option is an enum, but `EventRefresh` is constructed with an int today, and an enum would force its signature to change. Plain int constants keep the wire value and the `EventRefresh` API identical, so this is a pure naming refactor. The constants must keep exactly the old values (263, 256, 291, 289, 277), or the receivers that still compare against literals stop reacting.

In this file the change is mechanical. Every `263` post becomes `EventTags.REFRESH_ORDER`, and the comment that cites "Event 263" is reworded to use the name. When each post fires does not change: the dialog-button path still refreshes only on the button press, and the other paths still refresh from `onSuccess`. The row still stays stale until the listener reloads, and this change does not try to fix that. The goods search adapter's constant is named REFRESH_GOODS, although its comment speaks of reloading the cart. I should check what 289 really means to its subscribers before settling the name.

Beyond the adapters, the subscribers that switch or compare on these codes probably still use the raw numbers. They need a look and should move to the same constants, otherwise the mismatch risk remains on the receiving side. A test should pin down each constant's integer value against the old literal. Where practical, it should also check that posting from an adapter path delivers an `EventRefresh` carrying the expected tag to a registered subscriber.